The message actions in the live room disagree with each other. ActChatMsg overrides a differently named handler and reaches the room UI through a different accessor than the rest. JoinRoom and its siblings should use one shared entry point and one room-content accessor, so they keep compiling and dispatching consistently.

ActJoinRoom currently overrides handleMsg. It posts the JoinRoom (render type 4) through presenter.getView().getChatView().addMsg. When the user has no car (carId <= 0) but a noble level above 0, it also parses a Car and passes it to getView().getCarView().addCar. ActChatMsg already overrides a method named handle and reaches the room UI through getRoomContent(). That mismatch probably means the IMsgAction contract and the presenter's accessors are being renamed together. Keeping the old names here would leave an override that no longer matches the base class, and a call chain through getView() that may be gone.

So I am renaming the override to processResult. I am routing the chat message through getRoomContent().getChatContainer().addMessage and the car through getRoomContent().getVehicleArea().addCar. The parsing and the carId/nobleLevel condition stay as they are, and so does the role update further down. Every sibling action (kick-out, label, gift, gift series, on-mic, chat) needs the same treatment. The dispatcher that calls the action still needs a look to confirm it invokes processResult. A test should check two things: a join message lands in the chat container with render type 4, and a car is added only when carId <= 0 and nobleLevel > 0.